The DAO interfaces name their pagination and jqGrid request parameters inconsistently and unclearly: objetoPeticion in some methods, objetoPeticionCorrecto in others. Parameter names should describe the type they carry and match across methods and DAOs, so the signatures are easier to read and maintain.

In T17PortalDao, findAll takes its Pagination<Object> as objetoPeticionCorrecto, while findAllLike and findAllLikeCodigoPostal call the same kind of argument objetoPeticion. Neither name says what the object is, and "Correcto" suggests a difference between the methods that the types do not show. The same mix shows up in T17TipoViaDao and T17ProvinciaDao, and in the JQGridRequestDto-based DAOs such as CamposPlantillaDao, PagosExpedienteDao and ParametrosDao. I am renaming by type: pagination for Pagination<Object>, and jqGridRequestDto for JQGridRequestDto.

This is a parameter-name-only change to interfaces. Types, order and return values stay as they are, so callers and compiled bindings are unaffected. The implementing classes probably still use the old names. Java allows that, but I should check them and align them for consistency, and fix any javadoc @param tags that mention the old names. No behavioural test is needed. A normal compile and the existing tests are enough to confirm nothing broke.